The comments screen tests no longer match how the shared posts-screen test helper is meant to be used, and they have become hard to read. One test adds its own comment after the screen is already open, then backs out and reopens the screen so the comment shows up. Other tests import the sign-in activity only to compare a class name. The tests should be rewritten to be shorter and consistent with the sibling updates tests. They must keep checking the same behaviour: posting, replying with a mention, like, delete, report, block, the empty-comment refusal, the signed-out sign-in redirect, and the busy-server waiting room.

The Scene class in CommentsTest currently signs in and creates Otto, his post and his "Nice!" comment. It then opens CommentsFragment through the generic open call and blocks in init until the post body reads "Tour diary". Tests reach everything through s.screens, and they press buttons inside a row with clickIn(row, id). The mentions strip is read with children(R.id.comments_mentions). The delete test is the awkward one. It needs a comment by the signed-in user, but Scene has already opened the screen, so it adds "Mine" afterwards, navigates back through activity.navigator, idles, and reopens the fragment so the new row is loaded.

The cleanest fix is to let Scene seed that comment before the screen opens. I'll give it an optional mine constructor argument and create that comment right after "Nice!". The back-and-reopen dance goes away, and the delete test reads straight through. I'll switch to the helper's current shape: open with an expected fragment class, click(id, inRow), children on a view, and navigator for back. That keeps CommentsTest in line with how the updates tests will call it. I'll rename the Scene variable to c and the helper field to s so the calls read as c.s.row(...) rather than s.screens.row(...). Keeping a per-test custom opener was another option, but it would drift from the other screen tests.

I'll move the wait for "Tour diary" out of Scene's init and into the first test, where it actually matters before the title is checked. The other tests go straight to row lookups or clicks, which probably already wait for the list. That still needs a look in the helper. If row does not wait, the like and delete tests could race the first load.

Several assertions can be tightened without losing coverage. Picking the mention button with first { text == "@Otto" } becomes single(), since typing "@Ott" should offer exactly one suggestion. That is a stricter edge the test now pins down. Reply parentId and mentionIds can be compared as one pair. The report check can wait directly on reports.singleOrNull()?.id matching the "Nice!" comment, instead of waiting for non-empty and then asserting. The delete check can rely on "Mine" leaving bodies(), so the separate containsKey check is redundant. The early row("Nice!") probe before typing can go too, because the reply step needs that row anyway.

For the signed-out like, I'll drop the LoginActivity import. The assertion becomes that the next started activity's class name ends with "LoginActivity", and the like set must still be empty. The waiting-room test can simply open Destination.Comments(1) while server.busy is set, expecting WaitingRoomFragment. That only works if the helper's open waits for the current fragment to be of the given class. I need to confirm it does, otherwise the old waitUntil on current() has to stay. The updates tests drop the same import and use the same calls, so both files move together.

After the rewrite, the tests should still pin down the following:
- A sent comment is authored by the signed-in user and the input clears.
- A reply carries the parent id and exactly Otto as mention.
- Only the author sees delete.
- Liking shows "Unlike (1)" and records the like on the server.
- Report and block land on the server, and a blocked author's comments disappear from the comments API.
- An empty comment shows "A comment can't be empty" and nothing new is stored.
- A signed-out like stores nothing and starts sign-in.